The video detail screen has several rough edges. Pull-to-refresh keeps spinning when loading the details fails or when a video has no comments. A video whose title or description is missing crashes the screen instead of just hiding the caption. Posting a comment can crash while dismissing the keyboard. A pull-to-refresh reloads from the wrong page of comments. Tapping the total-likes count does nothing, though users expect it to open the list of people who liked the video. These need fixing so the screen is stable and behaves as expected.

Looking at VideoDetailFragment, the refresh spinner from refreshLayout is only stopped on some paths. In the detail failure callback the code shows a toast, hides progressBar and shows emptyText, but never calls setRefreshing(false). In the comments branch that ends with the no_comments text it also leaves the spinner running. Both paths need refreshLayout.setRefreshing(false) next to the existing progressBar hiding. The refresh listener resets page to 0 before loadVideoList(). I'm changing that to 1, on the assumption that pagination here starts at 1 and that page 0 fetches the wrong set. I'll check that assumption against how page is initialized and incremented.

The title and description checks call getTitle().equals("") first and then .equals(null). If the value is null, the first call throws, and equals(null) can never be true on a non-null string anyway. The fix is to check for null with == before the empty comparison, keeping the negated structure so non-empty values still show txtcaption and txtdescription and everything else hides them. Whitespace-only strings still count as present and are shown trimmed. That stays as it is.

After a comment posts, hideSoftInputFromWindow uses getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the focus has moved after the network round trip, and then the call crashes. Using edtcomment's window token ties the dismissal to the view that owns the keyboard and avoids the null. I could add a null check around the current focus, but then the keyboard would sometimes stay open. The edit text is the more reliable source.

For the likes count I'm adding an R.id.txt_tot_likes case to onClick. It builds a Bundle with "feedid" from selectedvideo.getID() and "liketype" from getLikeType(), then calls HomeActivity.addFragments with FragmentClass.LIKEFRAGMENT. Those key names probably match what the like fragment reads, and I still need to confirm that. I also have to make sure the txt_tot_likes view has this fragment set as its click listener, or the case never fires. Tests should cover these points. A failed detail load and an empty comment list each stop the spinner. Null and empty titles and descriptions hide their views without crashing. Posting a comment with no focused view does not throw. Refresh requests page 1. Tapping the likes count opens the like list with the right id and type.